The video play dialog currently fails to build. Its imports point at helper packages (`utils.StringUtils`, `utils.DensityUtils`, `views.ViewUtils`) that no longer resolve under the project's current package layout. It also calls toast and background-thread helpers through unreadable single-character method names rather than their real entry points. The dialog should compile again against the shared utility packages other screens already use. Its behaviour must stay the same: show short toasts on download success, failure or error, run the post-download work in the background, and reopen the player where it did before.

Right now the dialog imports `StringUtils` and `DensityUtils` from a `utils` package and `ViewUtils` from `views`. In the download flow it calls `ToastUtils.ࠆ(...)` to show messages and `ThreadUtils.ඨ(...)` to hand a `SimpleTask<Boolean>` off the main thread. The other screens being updated alongside this one, such as the camera activity, the image preview activity and the file list fragment, are moving to `util.*` for these helpers and already use `ui.ViewUtils`. They are also switching to `ToastUtils.showShort` and `ThreadUtils.executeByIo`. So this file is probably one of the places left pointing at the old names, and it will not compile once the rest of the project settles.

The cause is name resolution, not logic. The method names `ࠆ` and `ඨ` are unclear and do not match the public API of the utilcode `ToastUtils` and `ThreadUtils`. From how each call is used, the toast sites pass one string and want a short message. The thread site passes a `SimpleTask` whose `doInBackground` does file work, so `executeByIo` is the matching call. I am choosing these over the other variants those classes offer, such as `showLong` or `executeByCpu`, because the sibling files use exactly `showShort` and `executeByIo` for the same kind of call. Keeping the screens consistent matters more than second-guessing the original intent.

For imports, I am renaming the package, not the class. `StringUtils`, `DensityUtils` and `ViewUtils` keep their names and only move to `util` and `ui`. The `annotations.MarkerAnnotation` import and the `app.ads` imports remain unchanged here. Other files switched `annotations.NotNull` to `annotation.NotNull`, so `MarkerAnnotation` still needs a look to confirm it really lives under `annotations`. One sibling file still imports `utils.SizeUtils`, so the old package may not be gone entirely, and I will not assume either way.

For edge cases, the message branch stays guarded by `StringUtils.isEmpty(msg)` before the toast. The success and failure branches still pick their message on `result != null && result`. The `onFail` and `logError` paths still dismiss progress, toast, and call `triggerOpenPlayer(VideoPlayDialog.this)`. None of that control flow changes. The only thing that could shift is threading, if `executeByIo` behaved differently from the old call, and the identical `SimpleTask` callbacks suggest it does not.

What a test should pin down: the class compiles against the `util` and `ui` packages. A successful download runs `doInBackground` off the UI thread and then shows a short toast. A failed download, through `onFail`, or a `logError` call dismisses the progress indicator, shows a short toast and reopens the player. A simple check is that `dismiss()` still follows the message toast when `msg` is non-empty.